The screen tests for the missions list drive the UI through shortcuts. They call ListView.performItemClick with a null view, and they call performClick on the header button without checking what the screen shows in between. So a test can pass even when a real tap on a row does nothing, opens the wrong screen, or leaves the selection mode's button label and checkbox out of step. The tests should act as a user does: tap the laid-out rows and buttons, then check the destination activity, the button labels and the checked state along the way.

Right now the opening test reads row text from the adapter's getView and then fakes a click with performItemClick(null, 0, 0). That call goes straight to the item-click listener. It skips the real row view, so anything that decides what a touch on the row does never runs. The reminder test has the same weakness: it presses tv_right_btn, fakes a click on item 1, presses the button again, and only checks the final intent. It never confirms that the screen entered selection mode, that the label changed, or that the row's checkbox actually toggled.

I want both tests to tap real children of the ListView through TestSupport.tap, which the other screen tests in this change already use. That means the list has to be laid out first. Waiting until the adapter count reaches 2 is not enough, so after that I idle the main looper in openList. Only then does list.getChildAt return the rows. I considered keeping performItemClick and passing a real view, but that still skips the touch path, and it would not match how the remind and favourite tests are being rewritten.

For the open flow, I also assert that the started intent targets MissionFormActivity, not only its extras. That way a row routed to the wrong screen fails the test. For the reminder flow, I read the header label from title_right_text. After the first tap it should read "取消". After tapping row 1 it should read "确定", and that row's item_missions_cb should be checked. The final tap should then start EditReminderActivity, as the test already checks. These checks need CheckBox and assertTrue imported.

One edge case: getChildAt indexes visible children, not adapter positions. That only works here because the list is short and not scrolled, so child 1 is position 1. If these labels don't match what MissionsActivity really shows, the activity probably still needs a look rather than the test.